When a picture is opened from a prints project, its detail screen cannot report actions such as edit or delete back to the project screen. Those actions should reach the project, so that editing or deleting a print actually updates the project.

Right now `onAttach` in PictureDetailFragment sets `pictureDetailActionListener` only when the host context is an `AlbumDetailActivity`. A second branch then checks for `PicturesActivity` and wires up something else. When the fragment is hosted by `PicturesActivity`, as it is for a prints project, the action listener is never assigned. Any call through it for edit or delete is then probably a silent no-op or a null dereference, depending on how callers guard it. I will switch the listener condition to `PicturesActivity` and drop the now-unused `AlbumDetailActivity` import.

This assumes `PicturesActivity` implements `PictureDetailActionListener`. I still need to confirm that, and to check whether any album flow still hosts this fragment. If one does, it would lose its listener and I would need to widen the check to an interface test instead. A test should open a prints project, open a photo's detail, edit and delete from it, and then assert that the project's photos and configurations reflect those actions.